The click-listener contract for landing-feed rows lives as a nested interface on StoryViewHolder, so every non-story row, like the newsletter banner, has to depend on a story-specific type. Row holders should take a listener from the general landing view-holder abstraction so that non-story rows no longer depend on the story holder's API.

Right now NewsletterBannerViewHolder imports StoryViewHolder.StoryClickListener and uses it twice: as its constructor parameter, which it hands to BaseListViewHolder, and as the listener parameter of its companion create factory. The listener is moving to LandingViewHolder as ItemClickListener. The old import would probably stop resolving, and the argument type would no longer match what BaseListViewHolder expects. So I swap the import and both parameter types. I keep create's StoryViewHolder return type, since the banner is still a StoryViewHolder subtype and callers expect that. Unlike LoadingViewHolder, I'm not widening it to LandingViewHolder here.

The same rename has to reach every holder and delegate that names the old interface: Title, Brief, Carousel, ProgramTitle, HomeLuxury, the featured delegate, and the rest. I also need to check that BaseListViewHolder's own constructor now takes ItemClickListener. The main check is that the project compiles and the adapter's delegate wiring still dispatches banner clicks through the new listener.